Diagnostic (screenshot/report) mode can't be restored from the stored settings at app start. The settings switch also can't turn it on or off, so reports only go out while it is active. The Java screens must be able to read the mode, toggle it, and reach the helper's scope and preferences without going through Kotlin-only accessors.

ScreenshotHelper today holds a private IO coroutine scope and a private lateinit SharedPreferences that nothing visible ever assigns. Its on/off flag is a private mutableStateOf(false), so isEnabled is always false unless something else flips it, and sendReport returns early. There is no entry point to load the stored "aktiv" switch, and no way for a settings toggle to change the flag. The callers, probably Java, would also have to go through Kotlin's INSTANCE and getter names.

I add an init(Context) that opens the "einstellungen" preferences, keeps them, and seeds the flag from "aktiv" (default false), plus a setEnabled that only updates the in-memory state. The switch stores the value itself first. I turn preferences into a nullable @JvmField rather than lateinit, so nothing throws if a report path touches it before init runs. I expose scope as a @JvmField too, and mark isEnabled, init, setEnabled and sendReport @JvmStatic. A test should check that init restores the stored value, that setEnabled flips isEnabled, and that sendReport does nothing while disabled.